In the reward screen, if a "load more" request fails or errors, the next scroll-to-bottom skips a page: the page counter has already moved forward, so the page that failed is never fetched. Also, if the view is gone when loading stops, the screen can crash. Failed pagination should retry the same page, and stopping the loading indicator should never crash.

Right now stopLoading calls view!! three times to find the swipe_refresh layout. If the request finishes after the fragment's view has been destroyed, the !! throws. The null check on findViewById doesn't help, because the assertion fails before the lookup runs. I'll use view?. once, keep the result in a local, and only clear isRefreshing when it is non-null and refreshing. This also saves two lookups.

For paging, pageNum is probably incremented before the load-more request goes out. Neither request's onFail or onError undoes that, so a failure leaves the counter one page ahead. In all four failure callbacks I'll decrement pageNum when isRefresh is false, before calling stopLoading. On a refresh the counter is presumably reset rather than incremented, so I'll leave it alone there. I still need to confirm where the increment happens, so the decrement is exactly one step. A test should check that after a failed load-more the next load-more asks for the same page. It should also check that stopLoading with a null view doesn't throw.